The goods detail screen refers to its strings and drawables by bare integer literals such as 2131755218 and 2131165337 rather than by resource name. Nobody reading the code can tell which text or background is meant, and the numbers stop matching as soon as resources are added, removed or reordered. The screen would then show wrong text or badges, or crash on a missing resource. Every such literal on this screen should refer to its resource by name, so the dialogs, platform badge, favorite label and help links keep their current appearance and stay correct across future builds.

GoodsDetailFragment passes raw integers wherever a resource is expected. These include the cancel and confirm labels in the permission-grant dialog, the cancel label in the "app not installed" dialog, and the title and message of the trade dialog shown to a user whose uid is "0" opening goods_type "1". The platform background chosen by goods_type also uses them, as do the favorite and favorited labels, the web-view titles for the zzdb, tmgs, ckgg and ckjx help pages, the calendar-permission title and message, and the app name used in the comparison reminder title. Each literal is an ID fixed at one particular build. Nothing in the source ties it to a resource, so the compiler cannot catch a mismatch.

That is the real problem. Android assigns these IDs during the build, and any change to the resource set can shift them. When that happens, a literal like 2131755238 silently points at some other string, or at nothing. setText or getString would then show the wrong text or throw at runtime. The fix is to refer to each one through R, using names that describe what it is: dialog_cancel, dialog_confirm, dialog_title_trade, dialog_message_trade, dialog_title_calendar, dialog_message_calendar, goods_favorite, goods_favorited, goods_zzdb, goods_tmgs, compare_ckgg, compare_ckjx and app_name for strings. For the badges I use bg_goods_from_tb, bg_goods_from_jd, bg_goods_from_dy and bg_goods_from_pdd.

I could instead keep the numbers and add comments, or pull them into local constants. That still leaves the values fixed to one build, so it only documents the fragility. The file already uses R.string.common_dialog_title unqualified, so the R class it resolves is available here, and named references are the smallest change that gets compile-time checking. The other fragments changing alongside this point the same way. HomeFragment drops its literals for names like R.string.dialog_cancel and R.string.upgrade_title. UserLoginFragment and YangmaoFragment swap the fully qualified mobi.brisatia.mobile.view.R for plain R. Both show that a single R carries these shared dialog strings.

The main edge case is that each name must map to exactly the resource its literal pointed at. If it doesn't, the screen changes silently. I still need to check the resource files for every name, especially the four badge drawables, because the branch order matters there. Type "1" gets the Taobao badge, "2" JD, "5" Douyin, and everything else, including the comparison type "3", gets Pinduoduo. The favorite ternaries also still need an int on both sides so the setText(int) overload is chosen, and the named constants keep that true. Concatenated strings such as the app name plus "比价结束提醒" should read the same as before.

Beyond this file, the other fragments and any remaining screens using literal IDs or the qualified R need the same treatment. Otherwise the problem just moves elsewhere. If any of these names doesn't exist yet in the resource set, it has to be declared with the text the old ID resolved to. I'll confirm that rather than assume it.

A test should pin down what the user sees. It should check the favorite label text for goods_like "1" and otherwise, and that the label flips with the selected state after a successful favorite request. It should check the badge background for each goods_type branch, including "3" falling through to Pinduoduo, and the cancel and confirm labels on the grant and trade dialogs. It should also check the title of the calendar reminder. Asserting these against the named resources means a future resource reshuffle can't go unnoticed.